The login screen has no automated tests. Nothing checks that a correct name and password store the session and open the main screen, or that a refused login explains why and stays put. Other screens' tests also need a logged-in session, so logging in the way a user does should be reusable across tests.

The shared test support class can already restart the fake server and wait until a condition holds. It cannot drive the login screen, so every test that needs a session would have to repeat the same steps. I want one static helper that builds LoginActivity with Robolectric and fills in the user name and password fields (et_phone and et_pwd). It also has to tick the agreement checkbox cb_checked, because without it the screen only shows a toast. Then it clicks tv_login, waits until the activity is finishing and returns the next started intent from its shadow. Tests can then check which screen opens. I use waitUntil on isFinishing because the login call is asynchronous. A fixed sleep would be flaky.

The refusal path doesn't finish the activity, so the helper would wait on it, probably until waitUntil's own limit. Tests for refusals therefore drive the screen directly. A new LoginActivityTest pins down the stored isLogin, token, userName and areaCode, the push alias, and the toast order for a missing name, password and agreement.